The shake-for-feedback test misses a real start-up case. When the app opens, an alert dialog can already be on screen, and a shake at that moment should not open the feedback dialog. The feedback dialog should appear only after the alert is dismissed. The test should pin that down. It should also stop sending Robolectric's log to standard output, and it should render the way the other activity tests do.

The test launches MainActivity with location allowed and a fake accelerometer. It goes straight to shaking and clicking text_report, and it never looks at whatever else start-up puts on screen. A start-up alert can be showing under the fragment tag "alertDialog". The test should prove that a shake is held back while the alert is up. So the test first looks up that fragment as a DialogFragment and asserts that shake(activity) returns null. Then it dismisses the alert and lets the main looper run with AppStart.settle(300). Only after that does it go on to the existing report, settings and cancel checks.

The class now carries @GraphicsMode(GraphicsMode.Mode.NATIVE) to match ReviewPromptTest, HelpOverlayTest and SearchIntentTest. The launched screens probably need real rendering for these flows. The ShadowLog.stream redirect to System.out in startServers was only debugging noise, so I drop it. LocalServers.start() now also sets up certificate trust for the secure auth URL, and this test picks that up without any change of its own. I still need to check that the alert fragment is always present at launch in this setup. If it is not, the cast plus dismiss will throw a NullPointerException rather than fail cleanly.